Parameter null checks across the codebase go through an opaque helper, `v9.k_2.g`, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check call, so readers can see at a glance that a parameter is being checked for null.

Right now the `DelayedResultProducer` constructor calls `k_2.g(producer, "producer")` through an import of `v9.k_2`, then reads `context.O` and stores the context and listener. The call is plainly a parameter null check that takes the argument and its name, but the class and method names hide that. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(producer, "producer")`, keeping the same argument and name string. The `v9.k_2` import then has no use left in this file, so I drop it. Using the standard runtime call is better than renaming or wrapping `k_2`, because readers already know it.

The same swap is going on in many other classes. One of them also uses `k_2.f` on a value that is not a parameter, and that maps to `checkNotNullExpressionValue`, so I have to match the variant at each call site. Whether `v9.k_2` still has callers afterwards needs a look. A test should pin down that passing a null producer still throws, and that a non-null one still builds the object with producerContext and producerListener set.